The clear-icon text field in the chat UI keeps its core behaviour in native methods: setup, focus and text handling, showing or hiding the icon, and registering the visibility listener. None of that runs in plain JVM unit tests, so the widget cannot be exercised under Robolectric, and the behaviour cannot be read or changed in Java. I want it written in ordinary Java. The clear icon shows only while the field is focused and holds text. Tapping it empties the field. Any registered listener hears about each visibility change. This should be testable alongside the other widgets.

Right now `ClearIconEditText` is a thin shell. It implements `OnFocusChangeListener` and `TextWatcher`, but `init`, `onFocusChange`, the three watcher callbacks, `setVisible` and `setOnClearVisibleEvent` are all declared `native`. The only Java state is the `mOnClearVisibleEvent` field. A Robolectric test that builds the view and sets text hits those native methods and can't run them. Nothing in Java shows when the icon appears, and nothing clears the text when the icon is tapped.

I'll implement everything in Java and keep the existing class shape and the `onClearVisibleEvent` interface. In `init` I'll take the end compound drawable from `getCompoundDrawablesRelative()`. If none is set in XML, I'll fall back to `R.drawable.widget_ic_clear`. I give it bounds from its intrinsic size, since `setCompoundDrawablesRelative` needs bounded drawables. Then I register the view as its own focus listener and text watcher and hide the icon. I use the relative (start/end) slots rather than left/right so they match how the drawable is read. `setVisible` keeps slots 0, 1 and 3 as they are, swaps slot 2 between the cached drawable and null, and notifies the listener if one is set. The null check matters because `init` calls it before any listener exists.

Visibility rules: on a focus change the icon shows when focus is gained and `length() > 0`. In `onTextChanged` I only update when `isFocused()`, so text set on an unfocused field leaves the icon hidden and fires no callback. `beforeTextChanged` and `afterTextChanged` become empty. For clearing, I override `onTouchEvent`. On `ACTION_UP`, if the end drawable is currently present and `event.getX()` is at or beyond `getWidth() - getTotalPaddingEnd()`, I call `setText("")` and consume the event. Clearing the text then runs through `onTextChanged`, which hides the icon and reports false. Any other touch goes to `super`.

A test should pin down the following sequence:
- Setting text while unfocused leaves the listener untouched.
- `requestFocus()` with text reports true.
- Emptying the text reports false.
- New text reports true and puts a drawable in the end slot.
- After laying the view out, an `ACTION_UP` near the right edge empties the text, reports false and leaves the end slot null.